On the home screen, the "尚未参加福利活动" notice (home_game_tip) appears when the player has not yet joined the welfare activity, but tapping it does nothing. The player has no way from the home screen to pick a server and role to take part. Tapping the notice should open the server/role selection screen. Its title should name the current game, not a generic label. Once the player joins, the home screen should show the chosen role and server, and the notice should go away.

HomeDisplay sets click listeners on the four tab layouts: home_gr_layout, home_kf_layout, home_lb_layout and presumably the hongbao one. onClick then switches tabs through selectTabStatus. home_game_tip is a private field in HomeView, gets no listener, and never reaches onClick. GameServiceSelectDisplay can only be reached by opening it by hand through DisplayBoardManager. That is exactly what the hongbao test does now, using a hardcoded "福利活动" name.

I'll widen home_game_tip to package-private in HomeView, register `this` as its listener beside the tab layouts, and add one more branch to onClick. That branch builds a DisplayBoardParameter, sets "NAME" from CacheHelper.getHelper().getAppInfo().getAppname(), and opens GameServiceSelectDisplay by class and TAG on getOwnerActivity(). I'm reusing the same "NAME" key the test already passes, so the select screen's title format stays as it is. The selection result comes back under "SERVICE_ID", and the home view already handles that by hiding the tip and filling home_game_role/home_game_server. I don't need a new callback path, though I should confirm the refresh still fires when the board is opened from HomeDisplay. One thing to check: getAppInfo() could be null before the app info has loaded. The tip probably only shows after the act info arrives, though.

I'll change HongbaoTest to click home_game_tip on the home decor view instead of opening the board directly. It should assert the title reads "请选择参与“示例游戏”的区服和角色". After joining, it should check that the tip goes GONE and that the role and server text are set. I'll move the `top` lookup earlier, since the click now needs it.